Opening a zhixin:// deep link on Android treats the link like a shared file. The intent gets forwarded to the share handler, and its action and data are wiped before the app can route the link. Deep links with that scheme should reach the app intact, while real share and view intents keep working as they do now.

In MainActivity, both at launch and in onNewIntent, any intent whose action is ACTION_SEND, ACTION_VIEW or ACTION_SEND_MULTIPLE is treated as a share. In onNewIntent, that intent then has its action reset to ACTION_MAIN, its data set to null and its categories cleared. A zhixin:// link arrives as ACTION_VIEW, so it hits the same path. Its URI is gone before deep-link handling can see it. I keep the ACTION_VIEW match and only exclude intents whose data scheme is "zhixin". I don't drop ACTION_VIEW altogether, because opening files through VIEW still has to flow to the share target. A null data or null scheme still counts as a share, which matches today's behaviour for those intents.

The sharetarget plugin repeats the same check in load() and onNewIntent, so it needs the same exclusion. Otherwise it keeps pushing deep links as shared content. I'll also shorten the cleanse log message. Tests should pin down that a zhixin:// VIEW intent keeps its action and data and is not pushed, and that a file VIEW intent is still pushed and cleansed.